FTPS profiles set to explicit TLS with a trust store can connect and log in, but their file transfers do not run over a protected data channel. A server that requires a protected data channel refuses uploads, downloads and listings from these profiles, so the FTP tasks fail even though the profile asks for TLS. The client should negotiate a protected data channel during connection, so that put and get tasks with such a profile work against a server that requires it. There should be a test against a local FTPS server that enforces this rule.

Today FtpConnect builds the FTPSClient and applies the FTPS options at construction time, before it connects or logs in. That step calls execPROT("P"). At that point there is no control connection, so the command cannot reach the server. Its failure is logged and swallowed, as the comment in setFtpsOptions says, and the connection carries on with a clear data channel. Also, only PROT is sent. The usual order for a protected data channel is PBSZ 0 and then PROT P, and a strict server may refuse PROT without a prior PBSZ.

So the fix in the connection code is to stop calling setFtpsOptions while the client is being built. Instead I call it after connectNormally (or the other connect branch) has completed and the session is logged in, guarded by ftp instanceof FTPSClient. I also send execPBSZ(0) before execPROT("P"). I keep the existing behaviour of logging failures without rethrowing. A server that does not support these commands can then still be used as before, and only a server that insists on protection will refuse transfers. I considered calling the options right after the TLS handshake but before login. Running them once the session is logged in is simpler, and it sits next to the startup command, which has the same need for a live connection.

The test file needs a TLS-capable server. Right now startServer builds a plain listener inline and saves the two profiles. I pull the server setup into a helper, start(ListenerFactory, Ftplet). It takes the listener to use and an optional ftplet, stops any running server, starts the new one with user tester over root, and returns the port. startServer then just calls it with a plain listener and saves PROFILE and PROFILE + "Refused". Calling the helper twice means the users file can no longer come from tmp.newFile("users.properties"), because the second call would fail on the existing name. I use File.createTempFile in the temp root instead. Stopping the old server before creating the new one avoids leaving the first listener running. The @After method still needs a look to confirm it stops whichever server is current.

For the FTPS test I generate a throwaway PKCS12 keystore with the JDK's keytool from java.home, using CN=127.0.0.1 and a short validity. I feed it to an SslConfigurationFactory on the listener. The same file serves as the client's trust store. The server gets a DefaultFtplet whose beforeCommand answers STOR, RETR, LIST and NLST with reply 521 and skips the command when session.getDataConnection().isSecure() is false. That makes the test fail whenever PROT P was not negotiated, rather than silently passing over a clear channel.

The profile is the normal one saved with the right password, plus the keys _useSsl, _sslType set to FtpConnect.explicitTLSKey, _useServerCert, the trust store path, password and type, added through FtpCommonsProfilesListAdapter.addFtpProfileKeyValue. The test should cover both directions. It puts t.txt from a local folder and checks the server root has the content. It then gets t.txt back into a fresh folder and checks the content again. Each run should return -100, which I take as the success code for these task runs. The listing done during a get also goes through the ftplet's check.

Existing tests must keep passing on the refactored plain server. That confirms the helper behaves exactly like the old inline setup when it gets no ftplet.